The layout code carries many explicit casts that add nothing: values come from typed collections, typed maps or typed lambda parameters, yet they are cast again to the type they already have. This clutter makes the code harder to read and review. Remove these redundant casts across the affected layout classes. Behaviour must not change.

In PortDistributor, the lambdas passed to ValueMap2.fromFunction cast their parameter to Edge before calling get2 on nodeSideData, edgeSideData, sourceLabels and targetLabels. The result is assigned to a ValueMap2<Edge, Object>, so the parameter is probably already inferred as Edge and the cast does nothing. I still need to confirm that fromFunction's signature actually gives e that type, because otherwise dropping the cast would not compile. The lookup in groupMap that casts to PortGroup is the same kind of noise, assuming groupMap is declared with PortGroup values. That is worth checking before I remove the cast.

The sibling classes, SequenceArranger, ChainGrouper and EdgeNodeConfiguration, get the same treatment in one sweep. I am not touching the raw Iterator casts, such as ChainGrouper's (Node) nodeIterator.next(), because those are still needed. This is not a behaviour change, so the main check is that everything compiles without new unchecked warnings. The existing layout tests should pass unchanged. No new test needs to pin anything, beyond perhaps confirming that port grouping output is identical.